Switching tabs in the tab bar crashes when the source or target tab's screen is not layered, or has no screen at all. In those cases no top web view exists, and building the tab-change event context fails. Tab changes should still go through, and the event context should simply leave the web view out.

When TabBar builds the event context for a tab change, it calls getTopWebView on the screen view of both the source and the target tab. It then calls getWebViewContext on the result straight away. The existing comment already says getTopWebView returns null for screens that are not layered, and the next dereference throws. Its null case probably also covers a missing screen. So any tab whose screen has no layered web view takes down the whole switch.

I'll guard both call sites and put null under WEBVIEW when there is no web view. The INDEX entry and the rest of the context are built as before. I could skip the event or the whole context object, but listeners probably still want the tab index, so keeping the key with a null value is the gentler choice. I also need to check that AGJsonObject.put accepts null, and how consumers read a null webview entry. The comment needs rewording too. A test should switch between a layered tab and a non-layered tab in both directions, and check that there is no exception, that the index is present, and that webview is null.